When the info bubble next to a search keyword is hidden, the keyword still gets right padding sized to the bubble's last measured width. This leaves a blank gap and cuts the keyword short. The keyword should reserve room only while the bubble is visible.

Right now the bubble is measured with unspecified specs so that measuredWidth is current even before layout. Then keywordView gets right padding of spacing_base plus measuredWidth. The comment says it outright: a hidden bubble still feeds its last measured width. Measuring a view does not zero its size when it is hidden, so a bubble set to GONE or INVISIBLE still makes the keyword pad for a bubble that isn't drawn. The fix I'd pick is to add measuredWidth to the padding only when visibility is View.VISIBLE. Otherwise it adds zero, and the spacing_base gap always stays. I'm keeping the measure call because the visible case still needs it before layout. I'll also update the comment to say a hidden bubble adds no width.

INVISIBLE and GONE both count as hidden here. That fits, since nothing is drawn on the right in either case. This code probably runs again when the item rebinds or the bubble's visibility changes, so the padding should follow the current state, but I still need to check where visibility gets toggled. A test should check that with the bubble hidden the keyword's right padding equals spacing_base alone, and that with it visible the padding is spacing_base plus the bubble's measured width.